In JoinView, the code that turns each saved history meeting entry into a MeetingCodeHistoryItem first copies the lambda parameter into a redundant local named obj. It is pure noise. This is a small cleanup to make the mapping easier to read, with no change in behaviour.

Inside the items builder, historyMeetingList.map assigns it to a local val obj and then reads index, meeting_code, subject and meeting_code_by_mask from obj. That alias adds nothing, because it is never reassigned or captured anywhere else in that lambda. The one thing to watch is the trailing also block, which has its own it for the mutable list. That block is a separate lambda and is chained after map closes, so reading it directly inside map cannot collide with it. I thought about naming the map parameter explicitly, but the body is four short lookups, so the implicit it reads clearly enough and keeps the change small.

Nothing else needs to change. The same keys are read with the same getters (getInt for index, getString for the rest), in the same order. The list still goes through toMutableList().also, and the clear entry is still appended last. Because behaviour is identical, existing coverage of the history dropdown is enough. If there is a test, it should only confirm that the items still map the same fields.